The onboarding welcome binding lets code set the fragment and view model but not read them back. Its inflate method also calls an oddly named helper for the default binding component. Callers and tests need to read what is bound, and inflate should use the standard default-component lookup.

Today `OnboardingWelcomeBinding.inflate(inflater, parent, attachToParent)` calls `androidx.databinding.f_2.d()`, whose purpose is unclear from its name. It then delegates with a null component. I'll replace that call with `DataBindingUtil.getDefaultComponent()` so the intent is readable. Its result is still discarded and null is still passed on, which matches the existing comment. Whether that is right probably deserves a separate look. The sibling Impl classes are moving to readable names in the same pass: `LiveData`, `MutableLiveData`, `ClickHandler` and `invalidateAll`.

The abstract class already holds `fragment` and `viewModel` fields, which the Impl's setters fill. I'll add plain `getFragment()` and `getViewModel()` accessors rather than having callers cast to the Impl. `DetailScreenBinding` and `ListScreenBinding` get the same `getViewModel()`. A test should check that each getter returns null before anything is set. It should also check that the getters return the exact instance passed to `setFragment` or `setViewModel`, including after `setVariable` with id 1.